Pressing Play on a freshly loaded list, before any track has been picked, does not start the default start track. The Play button sends a track index of -1 in that case. Play should then fall back to the service's start track and not try to play an invalid position.

Right now handlePlay reads EXTRA_TRACK_INDEX and uses startIndex only when the extra is missing entirely. The Play button on a fresh list sends the extra with a value of -1, so the default never applies. Index -1 then flows into the rest of handlePlay, where it is not a valid track position. The cause is that there are two ways to say "no track chosen": an absent extra and a negative value. Only the first is handled.

Changing the sender could also work, but -1 is a reasonable sentinel, and other callers may send it too. I'll read the extra with a default of -1 and replace any negative value with startIndex. That treats "absent" and "-1" the same way. I'll also update the startIndex comment to describe this. A test should tap Play on a fresh list with no row selected and check that the start track is prepared and playing. It should also check that an explicit index of 0 still plays the first track and is not rewritten.